The interstitial listener type in the mediation package carries an unreadable, meaningless name made of repeated letters. Anyone reading the adapter code can't tell what the type is for. It should get a descriptive name that says it is the listener for interstitial mediation events.

Right now AdapterInterstitialListener implements the marker interface LegacyInterstitialListener and keeps no state. Its constructor takes two CustomEventAdapter references and a listener whose type is named Wwwwwwwwwwwwwwwwwww. The parameter is already called mediationInterstitialListener, so the intended meaning is clear even though the type name carries none. I'm giving the type a name that matches that role, InterstitialMediationListener, and updating the import and the constructor signature to use it. I could have left the type alone and relied on the parameter name, but the import line and every other user of the type would still be unreadable.

The rename reaches beyond this class. The type's own declaration in the mediation package needs the new name, and every other reference to it, including other adapters and listener wiring, has to move over too. Nothing here changes behaviour. The constructor body stays empty and the class stays stateless. Because of that, the main check is that the project compiles with no references left to the old name, and that any existing tests which construct this listener still pass.